The new-version badge on the "设置" row of the vertical list adapter gets the installed version code from a project-local helper, `app.util.AppVersionUtils`. The version check should use the shared utility library that the project already depends on, so there is one source for the app's version code.

Right now `MyListAdapterVertical` shows `iv_new_version` on the "设置" item when the `currentVersionCode` stored in `SPUtils` is greater than `AppVersionUtils.getAppVersionCode()`. The stored value is probably written by whatever checks for updates. The adapter already imports `SPUtils` from blankj utilcode, and that library also offers `AppUtils.getAppVersionCode()`. So I'll use that and drop the import of the local helper, rather than keep both.

The comparison stays exactly the same: the badge appears only when the stored code is strictly greater than the installed one. When the key is missing, `getInt` returns its default, probably -1, and the badge stays hidden. Other places that still reference `AppVersionUtils` need a look. They should be switched too before the helper can be removed. A test should check three cases: the badge is visible when the stored code is higher than the installed one, and stays hidden when the two are equal or the stored code is lower.